The activity list fragment has naming that misleads readers. The inner adapter class is spelled "BoxboxAcitivityListAdapter", with the letters transposed, so searches for "Activity" miss it and it looks careless. In the Twitter result handling, the value read from the "oauth_token" query parameter sits in a variable called oAuth_verifier, which suggests an OAuth verifier rather than a token. Both names should say what they hold. Behaviour must not change. This is part of a wider pass that gives clearer names to misleadingly named locals across the app's fragments.

Right now the fragment declares a public inner class BoxboxAcitivityListAdapter extending BaseAdapter. It holds an ArrayList copy of the BoxboxActivity array it is given. The fragment keeps it in the adapter field and builds a new one for every response before calling list_view.setAdapter. Separately, onActivityResult for TWITTER_REQUEST reads getQueryParameter("oauth_token") from the returned URI into oAuth_verifier and passes that to twitter_backend.twitterInit. The existing comment already says the token is what gets passed, so the variable name contradicts both the comment and the value.

I'll fix the spelling to BoxboxActivityListAdapter everywhere it appears in this file: the field type, the construction site, the class declaration and its constructor. I'll rename the local to oauth_token to match the query parameter key. I'm not renaming twitterInit's parameter or touching its behaviour, because that belongs to the backend and isn't part of this cleanup. Renaming the variable rather than adding another comment is simpler and avoids a second mismatch later.

The adapter is a public inner class, so other code could in principle refer to it by its old name. I still need to search the project for BoxboxAcitivityListAdapter to confirm nothing outside this fragment uses it. Nothing here is semantic: the same query parameter is read and the same object type is built. Any test only needs to confirm that the list still fills after a response and that the Twitter callback still hands the oauth_token value to twitterInit. A successful compile is the main check.